Billing failures are reported with bare integer error codes such as 0, 1 and 3 passed to MRGSBillingError, scattered across the billing implementations. These magic numbers are hard to read and easy to get wrong. Every billing path should use named error codes instead, so the meaning of each failure is clear at the call site.

In UninitializedBilling, both the products-request path and the purchase path build their error with MRGSBillingError.MRGSBillingError(0, "billing wasn't initialized"). The bare 0 says nothing about what kind of failure it is. Other billing classes do the same thing with 1 and 3. I want each literal replaced with the named code that matches its value: 0 becomes UnknownError, 1 becomes InnerError, and 3 becomes InvalidProductIdentifier. The numeric values and the message strings stay the same, so callers that compare codes should see no difference.

I am choosing named codes on MRGSBillingError over local constants in each class. That way there is one place to look, and the Kotlin and Java callers share it. The other implementations need the same sweep: Google, Huawei, Facebook Cloud and the subscription change task. A test should check that an uninitialized billing object still reports code 0 to onReceiveProductsError and onReceiveFailedPurchase.